The category level screen, and several other fragments, get their view models through helper calls with unclear names and argument lists. That makes it hard to tell which view model is shared with the host activity and which belongs to the fragment, and what creation arguments each one receives. The background images are also built with extra trailing arguments whose purpose is unclear. I want these fragments to use the injection library's standard shared and fragment-scoped view model lookups and plain Kotlin function types, so that scoping and parameter passing are easy to read, with the screen behaving as it does now.

Right now CategoryLevelFragment builds two lazies in an instance initializer through `v0_2.y`. The first takes the fragment, a class token from `u_2.a(QuizViewModel.class)`, an `ActivityProvider` that returns the host activity, and a fourth argument `b_2.u` whose meaning is unclear. The second asks for `QuizLevelViewModel` with a null owner producer and an `ArgsProvider` that wraps the resolved QuizViewModel through `g_2.z`. The provider classes extend `k_2`, implement `a_2`, and override a method called `q`. None of these names say what they do. `BackgroundImage` also gets two trailing arguments, `1, null`, that look like default-parameter plumbing, and the analytics live data is updated through a method called `i`.

My plan is to express the same intent with the injection library's own entry points. QuizViewModel should be shared with the activity, so it goes through `SharedViewModelExtKt.sharedViewModel` with the owner producer. QuizLevelViewModel belongs to this fragment and takes the QuizViewModel as a definition parameter, so it goes through `ViewModelStoreOwnerExtKt.viewModel` with `LazyThreadSafetyMode.SYNCHRONIZED`, and the parameters are built with `DefinitionParametersKt.parametersOf`. The provider classes become `Lambda` subclasses implementing `Function0`, overriding `invoke`, and the fields are typed as `kotlin.Lazy`. I'm using these library calls rather than androidx's activity-scoped lookup. The QuizLevelViewModel needs injected parameters, so going around the injector would mean writing a factory by hand.

The owner producer changes a little. The shared lookup expects a view model owner, not a bare activity. So `ActivityProvider.invoke` should return `ViewModelOwner.Companion.from(activity, activity)`, with the activity serving as both the store owner and the saved-state registry owner. The null check and its message "Parent activity should not be null" stay as they are. Reading either view model while the fragment is detached will still throw. That matters for the argument provider in particular: `viewModel.getValue()` runs inside `invoke`, so the QuizLevelViewModel is only safe to resolve while there is a host activity.

For the backgrounds I'll call the two-argument `BackgroundImage` constructor for both the level-select URL and the category URL. A missing arguments bundle still yields a null URL. I'll update the analytics live data with `postValue`. That delivers on the main thread after the current pass rather than straight away. Observers probably won't notice, but I should check whether anything reads `backgroundImageLiveData` synchronously right after `onCreateView`. BaseQuizFragment copies the category background off QuizViewModel, and that depends on the instance really being shared at activity scope. That is the main thing to confirm.

The same conversion applies elsewhere. ChallengeFragment and FriendDetailFragment use fragment-scoped lookups with argument producers. StatisticsFragment, and per its comment CreditsFragment and DashboardFragment, use the activity-shared DashboardViewModel. FriendDetailFragment also needs its `D` override and the `y` and `binding.x` accesses turned into `onCreateView`, `getArguments()` and `getRoot()`. `BackgroundImage` must offer a two-argument constructor. I still need to look for any remaining callers that pass the four-argument form and for other users of `v0_2.y`.

A test should pin down a few things. CategoryLevelFragment and another fragment in the same activity must resolve the same QuizViewModel instance. QuizLevelViewModel must receive that instance as its parameter and be scoped to the fragment. The two URL arguments should land in the right places, one on the screen background and the analytics live data, the other on QuizViewModel. With no arguments both URLs should be null. Resolving a view model on a detached fragment should fail with the existing message.